The main window's code uses names that do not match what the controls actually do. The chart list is called "chat" windows. The 手続き button is called a session button, but it opens the contract menu. The ﾎﾟｰﾄﾌｫﾘｵ button is called a website button and opens a "product" window. The stop button's handler is named as a connection retry. The message board's scroll pane is named as a table. This misleads anyone reading or extending the window. Everything should be named for what it really is. Behaviour and all on-screen text must stay exactly as they are now.

The main window builds a toolbar of buttons, a scrolling message board and a stop button with a progress bar. Several members are named for something else. The Vector of chart windows is chatWindows, and the method that opens one is openChatWindow, yet its own comment says チャートウィンドウの表示. The 手続き button is sessionButton, although its listener calls showContractMenu. The ﾎﾟｰﾄﾌｫﾘｵ button is websiteButton, the method it triggers is openProductWindow, and the field holding the PortfolioFrame is productWindow. The stop button calls retryConnection, but the comment above that method reads バックグラウンド処理の中止. It waits on the update checker and stage loading, and it offers to exit. The scroll pane wrapping messageBoard is tableScroll. None of these names describes the code, and that is the whole problem.

I will rename each one to match its role. That gives chartWindows and openChartWindow, contractButton, portfolioButton, portfolioWindow and openPortfolioWindow, stopBackgroundWork, and messageScroll. I considered leaving the old names and adding comments, or keeping the old methods as thin delegates. Comments do nothing at the call sites, where the confusion actually bites. Delegates would keep two names for one action, and a field like productWindow cannot be aliased cleanly anyway. A straight rename is the honest fix.

These names reach outside this file. SettingsDialog reads settings.huffman.productWindow in its exit confirmation and calls closeWindow on it. That reference has to become portfolioWindow, or it will not compile. The separate listener classes MainFrame$1, $11 and $12 call openChatWindow, openProductWindow and retryConnection from mouseReleased. Those calls must move to the new method names. I still need to search the rest of the project for any other reader of these fields or methods, especially chatWindows and the button fields.

While I am in stopBackgroundWork and the progress update, I will replace the two hand-built StringBuffer chains with plain string concatenation. That only helps if the output stays byte-for-byte the same. In the warning line, the boolean checking goes through String.valueOf, then a space, taskType, a space, prevTaskType, a space, and waitCount, with 基本サービスが反応しません attached directly with no space. Writing checking+" "+taskType+" "+prevTaskType+" "+waitCount+"基本サービスが反応しません" produces the same characters. The char ' ' and the string " " render identically, and + on a boolean or an object uses the same String.valueOf conversion as append. The status label becomes "バックグラウンド処理"+n+"%", which is the same text as before.

The edge cases to keep intact are the behaviours wrapped around the renamed members. openPortfolioWindow must still bring an existing window to the front, restoring its normal state and requesting focus, when the button is disabled. It must still return when there is no window. It must still disable the button before creating the frame through invokeLater, passing the button itself to PortfolioFrame. Both exit paths, the window-closing handler and the stop dialog, must still close the portfolio window before System.exit. The periodic cleanup must still drop invisible chart windows from the list and clear portfolioWindow once its closed flag is set.

A test should pin down that nothing visible changes. The 手続き button should still pop the contract menu directly below itself. The ﾎﾟｰﾄﾌｫﾘｵ button should open a single portfolio window and re-focus it on a second press. The stop button should run the background-stop flow with the same red message text. The progress label should read バックグラウンド処理 followed by the percentage and %. Opening several charts should still place them using the same placement formulas, with closed ones pruned from the list. A full build is needed to catch any remaining reference to the old names.